Two checks in the models tests are weaker or more fragile than they should be. The paid-model test counts as passing when any order number exists, even one left over from an earlier test, so a payment tap that creates no order would go unnoticed. The gated-model test reaches the row's button by climbing the view hierarchy. Both tests should check what they claim to check.

In the payment test, after tapping WeChat and 立即支付, the first check is assertNotNull on BackendServer.lastOrderNo(). That value is probably held across tests on the backend stub, so an order placed by an earlier test would satisfy the check even if this flow never created one. Resetting the stub would also work, but it touches shared setup. A smaller and more direct fix is to read lastOrderNo() before the start step and then assertNotEquals against that value afterwards. This proves a new order number appeared during this flow. It also holds when the earlier value is null, since a new non-null value differs from null. The rest of the test, which expects ModelPayActivity still on top and then backs out, stays the same.

In the gated-row test, the code casts the parent of the view found by "机器人" and looks up R.id.shape there. That ties the test to how deeply the label sits inside the row. I plan to call findViewById on the found view itself. That only works if phone.find returns the row that contains the text, so that needs a look before I rely on it. If it does, the lookup stays inside that row and cannot pick up another row's button. The test should still end with LoginActivity on top.